MessageDao still converts to and from the old Message model, but the rest of the chat code now works with Message2. Because of this, the stored-message path can't hand its results straight to the message module or the interceptors. The DAO should read and write the current message model so stored messages round-trip without casts.

Right now MessageDao.copyFrom takes a Message and toMessage declares and returns a Message. The message module already works in Message2. Its new queryMessages calls ((MessageDao) row).toMessage() and adds the result to a list of Message2 objects. Its send path calls TopicCache.saveTopic and updateTopic with a Message2. The mark-as-read interceptor casts to Message2 too. So the DAO's entry and exit points have to switch to Message2 to line up with them. The field copies in copyFrom, such as getId, getChatGroupId and getCreateTime, probably carry over unchanged. I still need to confirm that Message2 has every getter and setter the DAO uses.

Keeping a Message overload beside the new one would only leave two models in use, so I'm changing the import and both signatures in place. The type dispatch in toMessage stays as it is. That includes the case-insensitive matching and the NullPointerException when TYPE is null. This still needs a look: every concrete subclass it builds, such as ImageMessage and TextMessage, must extend Message2, and other callers of these methods may need updating. A test should round-trip a Message2 of each type through copyFrom and toMessage and check that the subclass and fields survive.